Drawable references across the app go through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` class. That means two parallel ways of naming the same resources, an extra import in every screen, and a layer that has to be kept in step with the real resource set. The goal is for every screen that loads a drawable to refer to it directly through `R.drawable`: the edit-goal-materials screen, the leaderboard, the career-path dashboard, the event list, groups, quick links, onboarding, and similar places. The images, dividers and empty-state icons must look exactly as they do now.

In the goal materials activity, drawables are looked up through `DrawableRes`. The list divider uses `DrawableRes.horizontal_divider_grey`. The three empty states use `ic_folder_empty_state`, `ic_link_empty_state` and `no_course_image`, chosen by the mode switch over "edit_files", "edit_links" and "edit_courses". `core.pelviria.R` is already imported in the file, so the generated resource class is right there and the indirection adds nothing. Other screens follow the same pattern with `horizontal_divider`, `course_listing_divider`, `no_user_image`, the ascending and descending arrows, `ic_groups`, `onboarding`, and `main_menu_groups_icon_up_phone`.

The fix is mechanical. I replace each `DrawableRes.x` with `R.drawable.x` under the same name and drop the `DrawableRes` import once nothing in the file uses it. I keep the names identical on purpose. Renaming or switching to different assets while doing this would mix a visual change into what should be a pure reference swap.

One alternative is to keep `DrawableRes` and make it forward to `R.drawable`. I don't want that, because it keeps the duplication alive.

The edge cases are about types and names:
- `R.drawable.*` values are int resource IDs. That fits `ContextCompat.getDrawable`, Picasso's `error(int)` and Picasso's `load(int)` in the leaderboard.
- I have to confirm that every `DrawableRes` name really exists as a drawable resource. I'm assuming they matched one to one, but I haven't verified it for each one.
- Library or flavor-specific resources need a check that `core.pelviria.R` is the right R for each module.

Beyond the files I'm touching, I need to grep the whole project for any remaining `DrawableRes` usages, including XML-adjacent code and tests. Only once nothing references it is it worth considering whether the class itself can go. `ColorRes`, `ViewIds`, `StringIds` and `DimenResources` stay as they are for now. They follow the same pattern but are out of scope for this pass.

For verification, a compile is the first gate, because a misspelled `R.drawable` name fails at build time. That is an advantage over the holder. Beyond that, a UI or screenshot check should pin down three things:
- In each goal-materials mode, the empty state shows the expected icon and text when its list is empty.
- The list divider still renders.
- The leaderboard falls back to `no_user_image` when there is no top-ranked entry.